When a new page of pending assets loads, the list notifies the adapter of the wrong number of inserted rows. It passes the whole list size, not the size of the new page. This can break RecyclerView animations or crash with an inconsistency. The notification should match the rows that were actually appended. The fragment also needs to keep compiling with the updated search-result view interface and drawer activity accessor.

In PendingAssetsFragment, after result is appended to pendingList, notifyItemRangeInserted gets pendingList.size + 1 - result.size as the start row, which accounts for the header at row 0. That part is correct. The second argument, though, is an item count, and the code passes pendingList.size. So after the second page the adapter is told that far more rows were inserted than really exist past that start. The fix is to pass result.size. I'm keeping the start computation as it is and not switching to notifyDataSetChanged, so the range animations stay. The other list fragments have the same mistake, so I'm correcting them the same way.

SearchResultView now takes a type parameter, and this fragment implements it for AssetResponse. The drawer activity now exposes getCurrentlySelectedItemId() as a method instead of a property, so the click handler has to call that, keeping the menu_pending_records fallback. A test should load two pages and check that the inserted count equals the page size.